The theme's composition local for the colour palette is exposed as `PaletteDefaults.cornerShapes`, which misleads anyone reading a screen into thinking it holds shapes rather than colours. Several shared layout helpers have the same problem: their parameters are named after something other than what they control, so call sites are hard to read. Rename these to describe their real roles, keep behaviour and visuals unchanged, and update every screen that uses them.

Every composable in this file reads its colours through `PaletteDefaults.cornerShapes.current`: the search screen's `palette`, the status line text, the player controls row background (`.panel`) and the `Caret`'s accent fill. The values it returns are clearly a palette (`panel`, `accent`, `ink`), so the name is just wrong. I'll point all of these at a palette-named local, `PaletteDefaults.LocalPalette`, following the usual Compose `Local…` convention. Keeping the old name as an alias would avoid the edits but keep the confusion. This file only reads the local, and the four call sites change mechanically, so nothing renders differently.

The same misnaming appears in the shared helpers. In `sheetContent`, `header` and `footer` are the leading and trailing slots of a row, and `dividerWidth` is actually vertical padding. In `contentRow`, `padding` is the corner radius, `force` is the border colour and `spacing` is the content. `divider(visible = true)` probably wants a name like `strong`. Since these are named arguments, every caller in other files has to switch to the new names together, and I still need to search the project for any remaining `cornerShapes` uses. There is no logic to test here. The checks are that the project compiles and that screenshots, if there are any, still match.